In the profile settings, when a user clears a field and saves, the backend should end up with that field empty. This should hold for the profile summary, the contact email and the status message, even when the user moves between the settings pages before saving. Today a cleared field can probably be lost on save. Then the old text reappears, and users cannot remove information from their profile.

The profile settings span several pages, each its own fragment: ProfileInformationFragment for the summary, ContactInformationFragment for the email and StatusMessageFragment for the status text. Saving goes through a confirm dialog and sends the participant record. My guess is that the save path treats an empty string as "nothing entered" and then keeps or omits the value. Another possible cause is that a page's edit is only picked up while its fragment is current, so a field cleared on an earlier page is dropped. Both need a look in the save code before I touch it. Whatever I change there must send an empty string rather than skip the field, because the backend record is what the user sees next time.

The test should pin the whole path down. Camilla signs in and clears the description on the first page. She switches to the contact page and clears the email. She switches to the status page, types "Ved standen" and then clears it, so the last edit counts and not an intermediate one. She then taps the role text, which probably triggers the save, and confirms the dialog. After the main looper runs, participant 3 on the backend should have "" for description, email and statusText. Checking all three at once covers pages that are no longer in front, not just the current one.